GalleryActivity carries small readability warts that make the code harder to maintain. The image folder path ends with a pointless empty-string concatenation, and the "no images" toast passes a bare 1 instead of a named duration. Clean these up without changing what users see.

In GalleryActivity the image directory is built by joining the external storage path, "/", "ChangePhotoBackground" and a trailing "". The empty string does nothing, so I drop it and the path stays the same. When imageFiles comes back null, the else branch shows "There is no images." with a raw 1 as the duration. That value equals Toast.LENGTH_LONG, so naming the constant keeps the behaviour and makes the intent clear. It also avoids the lint complaint about passing a magic int where a duration annotation is expected. The existing comment about null imageFiles stays valid and I leave it alone.

This is part of a wider tidy-up. Other classes swap parsed hex colours for Color constants and fully qualified ad classes for imports, and this file follows the same idea. There is no logic to test here. A quick check that the directory resolves to the same folder and that the toast still appears when the folder is missing should be enough.